The DAO query callables and paging factories hold their Room query as the opaque type l1.b0_2 and release it through an unclear i() call. They should use Room's own RoomSQLiteQuery type and its release() method, so the query lifecycle is readable and can be checked against Room's API.

BooleanQueryCallable2 stores its statement as an l1.b0_2, takes one in its constructor alongside the ProfileDaoImpl owner, and calls statement.i() from finalize(). Nothing in the name i() says that it returns the pooled query. The same type appears in the other ProfileDaoImpl helpers: ContactQuery, ContactListQuery, the StringListQuery variants, ProfileListQuery3 and the paging factories. Some of these refer to the type as l1.b0_2, and others refer to it through an import of invalidation.b0_2. I'm switching all of them to androidx.room.RoomSQLiteQuery and renaming the finalize() call to release(). I'm not wrapping the unclear type or adding an alias, because the field and constructor parameters are already named statement, query or roomSQLiteQuery, so the Room type is the natural fit.

Every helper has to move together. The DAO, which probably acquires these queries, has to pass the new type to each constructor. The live-data classes ContactListMapper and ContactLiveData also take the query, and their n1.a_2 superclass constructor still needs a look to confirm it accepts RoomSQLiteQuery. Any leftover import of b0_2 probably becomes unused. A test should check that finalize() calls release() exactly once on the held query.